The base library's helpers changed shape, and this re-certification screen no longer fits them. These are the helpers for splitting semicolon-joined strings, getting the image loader, building nine-grid items, reading a picked image's local path, reading picture-selector results and getting the debounced click listener. Some are now properties instead of getters, and some take their subject as the receiver instead of as an argument, or the other way round. The screen should build against the current library and behave exactly as before: the same ID-card and certificate images load, the same validation runs, and the same watermarked uploads happen.

The screen calls the base helpers in their old form. It splits `idCardImage` and `doctorCertificate` with a `getSplitSemicolon()` extension call and loads every image through `getImageLoader()`. It maps certificate URLs with `::getNineGrid` and picked media with `::getNineGridList`. It passes `LocalMedia` into a top-level `getLocalPath(it)` and calls `getPictureSelectorResult()` as an extension on the result `Intent`. It hands `getDebouchingClick()` to `applyDebouchingClickListener`. The library now exposes most of these as properties, `getLocalPath` as an extension on the media item and `getPictureSelectorResult` as a function that takes the intent. The sibling certification screens are being moved the same way, so this file has to follow or it will not compile.

The cause is purely an API-shape change. The fix is to switch each import to the new name and rewrite each call to the new calling form, without touching logic. I am not adding local wrappers that keep the old names alive. That would only hide the difference in one screen while the other screens use the library directly.

The call sites fall into a few groups. `idCardImage.splitSemicolon` and `doctorCertificate.splitSemicolon` become property reads, and the ID-card split is still followed by `getOrNull(0)` and `getOrNull(1)` for the front and reverse sides, so a missing part still gives an empty URL. Every `getImageLoader().with { … }` becomes `imageLoader.with { … }`. Each of the three watermark upload blocks decodes `it.getLocalPath()`, and the picker branches do the same for the loader URL. For the nine-grid, the function references no longer fit properties. I write `map { it.nineGrid }` for the certificate URLs and `?.let { it.nineGridList }` for the picked list. That keeps the existing null-fallback chain and its `mutableListOf()` default intact. The click setup reads `debouchingClick`.

I have to watch nullability in `onActivityResult`. The early `?: return` on the ID-card branches must stay. An empty pick must still leave the earlier image and media in place. For the qualification-certificate branch, a null result must still empty the grid and set the counter from a null size. `getPictureSelectorResult(data)` is still followed by `?.getOrNull(0)` on the ID-card branches. Whether the new function returns a nullable list still needs a look. If it is non-null, the safe call is harmless, and keeping it avoids changing the branch's meaning. I should also check that `splitSemicolon` accepts the same nullable receiver that `getSplitSemicolon()` did, so a null `idCardImage` still splits to an empty list.

Beyond this screen, every other user of these helpers must move in step. In the other screens the same renames appear, and one of them also turns the `awaitBlock` property override into a `getAwaitBlock()` function, which shows the base activity contract shifted too. Whether this screen overrides that member still needs a look. Any remaining callers of the old names elsewhere need to be found before the project builds.

A test should pin down that behaviour is unchanged. With a stored "front;reverse" value, the two ID-card views load the matching halves and submission accepts it. Picking one side replaces only that side. An empty picker result keeps the previous image. The certificate grid and the "/9" counter match the number of picked or stored certificates. Uploads still decode from the media's local path before watermarking.